When the chat screen shows the booking action button, analytics only receives a generic default event name, so reports cannot tell that this button was shown. The screen should report a specific "booking action shown" event, still sent once per screen even across recomposition and activity recreation. The button's label and its click behaviour should not change. This matters because product analytics needs to measure how often the booking action is offered.

Today the composable lambda in ComposeContentLambda2 remembers a saveable Boolean flag that starts false. If the flag is false, it calls holder.analyticsListener with ChatTrackingEvent.DEFAULT.name and sets the flag to true. It then renders ActionButton.Button with string resource 2131951788 and a DispatchAction built from the same holder and this.state. The problem is the payload: a plain string taken from a default constant carries no meaning. The analytics listener should probably receive a typed event instead. I will send a singleton event object, ChatTrackingEvent.BookingActionShown.INSTANCE. The listener's parameter type and the sealed event hierarchy change elsewhere, and I still need to check every other caller of analyticsListener so it compiles against the new type.

While I am here, I will call Compose's own RememberSaveableKt.rememberSaveable directly instead of the SaveableStateUtils wrapper. I will also take stringResource from StringResources instead of Utils. With the real API, the null saver and the StaticMessageProvider.DEFAULT_FALSE initializer need explicit casts to Saver and Function0 so the right overload is chosen. I will keep the same key array, changed flags and default mask, so the once-only behaviour does not change. A test should check three things. First, exactly one BookingActionShown event is emitted across recompositions and a saved-state restore. Second, the button label still comes from resource 2131951788. Third, a click still dispatches with the holder and the current state.